Image attribute lookups in RxVersionConverter use bare numbers such as 3000, 1, 301–306, 600 and 601 when calling getAttrib, getStringAttrib and replaceAttribute on CImage. A reader has to know the attribute numbering by heart or search elsewhere to tell what each call touches. A mistyped number would read or overwrite an unrelated attribute without any warning. Every call should name its attribute in a way that is readable and checked in one place, in line with the cleanup under way in other classes that use CImage attributes. Stored attribute IDs and runtime behaviour must stay exactly the same.

RxVersionConverter reads and writes CImage attributes by number. It uses attribute 3000 to see whether a ProFace image (subtypes 100/110) has already been converted. It takes attribute 1 as the original file path for the surface overlay. When storing an offset, it writes the translation to 301–303 and the Euler angles to 304–306. It puts the mesh grid width and height in 600 and 601. The code works, but only a comment explains what each number means, and a wrong number would compile without complaint. The same numbers turn up in other places, such as SurfaceController, which reads 301–306 to rebuild the orientation, so they need to agree across files.

My fix is to use named constants on CImage in place of the literals: AT_CONVERTED_AFTER_3D_MODEL_UNIFICATION, AT_IMAGE_PATH, the AT_PF_OFFSET_X/Y/Z and AT_PF_OFFSET_ROT_X/Y/Z group, and AT_WIDTH and AT_HEIGHT. SurfaceController, CloudPackageInputHandler and CBCTCaptureDlg are changing to the same CImage constants, so the whole codebase will use one vocabulary. I could instead define private constants in this class. That would leave several copies of the same mapping, which defeats the purpose. A separate enum would mean changing the signatures of the getAttrib and replaceAttribute overloads. Plain int constants slot straight into the existing calls.

The key edge case is that every constant must equal the old literal: 3000, 1, 301 through 306, 600 and 601. If one is wrong, older stored images would be converted again, or their offsets would be read back into the wrong fields. I still need to check the constant values on CImage. The surrounding logic does not change: the early return when the conversion attribute exists, and the write order of translation and angles. The comment about 301–306 still holds. A test should convert an image and confirm the attribute IDs and values it writes match the earlier numbering, and that an image already marked with the conversion attribute is skipped.